EnergySwirlLayer does not draw an energy swirl. It holds the cat's renderer: it builds the cat model, adds the collar layer, sets the 0.8 colour and applies the swelling transforms. Charged mobs have nothing that draws the swirling overlay while they are powered, and the misleading name makes the cat code hard to find.

The cat rendering should live in its own renderer and behave as it does now. EnergySwirlLayer should become a reusable layer that draws a scrolling, see-through copy of a powered mob's model. Each kind of charged mob supplies its own model, texture and scroll rate.

Right now EnergySwirlLayer extends LivingRenderer2 over Animatable and PoseAnimation. Its constructor takes an EntityShadowRenderer and adds a CatCollarRenderer. It returns the entity's own texture, calls matrixStack.color(0.8F, 0.8F, 0.8F) in preRender, and in renderLayer it scales and rotates by the swelling value. It then searches the world around the entity's block for Animal instances that are in love. Nothing in it is a layer, and nothing in it looks at whether a mob is powered. The class name describes something that does not exist, while the cat code sits under a name nobody would search for.

I am moving that body, unchanged in behaviour, into its own CatRenderer in the same package. EnergySwirlLayer then becomes an abstract layer. It extends LayerRenderer<T, M>, where T is a LivingEntity5 and M is a ModelBase<T>, and it takes a Provider<T, M> like the other layers. Its render does nothing unless entity.isPowered(). When the mob is powered, it takes the subclass's model, calls prepareMobModel, and copies the parent model's properties onto it. It then asks BufferKeys.energySwirl for a buffer built from the texture, the horizontal offset from getWobble(ageInTicks), and a vertical offset of ageInTicks * 0.01F. Finally it poses the model with setupAnim and draws it with no overlay, tinted 0.5 on each colour channel at full alpha. The subclass supplies getWobble, a no-argument getTextureLocation and getModel. That no-argument getTextureLocation is an overload beside LayerRenderer's getTextureLocation(T), not an override.

LayerRenderer already has renderColoredCutoutModel, and I could have reused it. I am not, because it always asks for an entityCutoutNoCull buffer, computes the hurt overlay, and skips invisible entities. The swirl needs its own scrolling, see-through buffer and a fixed NO_OVERLAY. So the layer does its own few drawing calls instead of bending the shared helper. Its order also differs from the helper's: here prepareMobModel runs before copyPropertiesTo, and the helper copies first. That ordering is worth confirming against how copyPropertiesTo and prepareMobModel interact in the model classes.

Other things have to change with this. Whatever currently constructs EnergySwirlLayer with an EntityShadowRenderer for cats has to construct CatRenderer instead, since the new class is abstract and takes a Provider. Each charged mob's renderer needs a concrete subclass and has to add it as a layer. I still need to check that LivingEntity5 really exposes isPowered and that BufferKeys.energySwirl exists with the (texture, float, float) signature. The edge cases are simple. An unpowered mob draws nothing at all. The layer does not check invisibility itself, so a powered mob that is invisible probably still shows its swirl, and I should confirm that is the intended look.

A test should pin down four things: nothing renders when isPowered is false; the buffer is requested with the subclass texture, its wobble value and ageInTicks * 0.01F; the model is drawn with a 0.5 tint and alpha 1.0; and the parent model's properties are copied onto the swirl model. For the cat, a test should show that CatRenderer still adds the collar layer, still applies the 0.8 colour, and still applies the same swelling transforms as before the move.